The "all tasks done" status saved under "taskst" is wrong. If the last task checked is complete, the status is stored as "true" even when an earlier task is still open. That can unlock whatever depends on finishing every task too early. The status should be "true" only when all eight tasks are complete.

Separately, when task 8 is not done, its button does not get the normal open look and enabled state that the other tasks get. It should.

In this screen each task button is checked in order. A completed task gets shape3, is disabled, and sets `task = "true"`. An open task gets shape1, is enabled, and sets `task = "false"`. Whatever the last branch wrote is what goes into `editor.putString("taskst", task)`. So the saved value really only reflects the most recent task checked, which ends up being task 8. With tasks 2 through 7 open and task 8 done, "taskst" still comes out "true". That is the bug. Task 8's else branch also only clears the flag. Unlike the others, it never resets the background or re-enables the button, so an open task 8 can keep a stale appearance.

The simplest fix in the shape the code already has is to treat the flag as an AND across all tasks. Task 1's branch sets it at the start. From then on only the "false" assignments stay, so any open task clears it and no later completed task can set it back. I'll drop the `task = "true"` lines from tasks 2 to 8 rather than rework everything into a counter or loop, which would be a larger change to this file. I also need to check task 1's branches: they have to assign both "true" and "false" so the flag always starts from a known value. I'll add a short comment near the save explaining the invariant. For task 8's else branch I'll add shape1 and `setEnabled(true)` to match the other tasks.

Tests should cover three cases. All eight complete gives "true". Only an early task open while every later one is complete gives "false". An open task 8 shows shape1 and is enabled. Anything that reads "taskst" probably still deserves a look.